The share export handler's config does not carry everything the export flow now needs to decide its next step. Whether to auto-save to assets or the cloud is still read through a separate export config, and the share targets of the panel, the panel's view model, whether a PDF should open a preview first, and the values to open the pay panel with are not available from the handler config. The wanted outcome is that the handler config alone answers these questions for the current export, so every part of the flow reads the same values.

Today the handler config holds the night mode, the statistics params, showImages and windowUI, each with a plain getter. The handler starts the auto-save upload by checking getExportConfig().isAutoSaveAsset() or isAutoSaveCloud(). The handler is about to also act as an export action handler. The code that then decides what to do with an export, panel or dialog, PDF preview or not, which platforms to share to, whether to open the pay panel, needs one place to ask. Asking the handler config is simplest because it already travels with the export task. Spreading the lookups across the export config, the export params and the stat params would keep those callers tied to several objects.

So I give the config its own autoSaveAsset and autoSaveCloud flags and move the handler's check onto them. I add a final, mutable list of share platforms that the handler edits in place, so its reference never changes. I add a view model made lazily once per config, so everyone reading it sees the same instance. isPanelMode is just another name for windowUI, used to choose the panel over a confirm dialog. isPdfPreviewEnabled has to stay false when exportParams is null rather than throw. getPayParams returns a fresh HashMap copy of getStatParams, so whoever fills in pay values does not change the stat params. The lazy view model is not guarded for concurrent first calls, so it is probably only reached on the main thread, which I should confirm.

The builder still needs a way to set the two auto-save flags, and I need to find where they are filled today so behaviour does not quietly turn off. Tests should check these points. Both flags default to false. getViewModel returns the same object on repeated calls. Editing the map from getPayParams leaves the stat params unchanged. isPdfPreviewEnabled is false with null export params.